In the WebView screen, the step that gives a file choice back to the page and then clears the pending callback and camera URI is written twice: once for the picker or camera result, and once for a refused camera permission. Keep one shared version so the two paths cannot drift apart. Behaviour for the page should stay the same.

Right now the `pickFiles` result handler works out `picked` as `cameraUri.value` or the returned data, but only when the result is RESULT_OK. It passes that to `fileCallback` as a one-element array, or as null, then clears `fileCallback` and `cameraUri`. The permission-refused branch of `requestCameraPermission` repeats the same three steps with null. If someone later changes how the choice is finished, for example by forgetting to clear `cameraUri`, one path could go stale. A page that keeps a leftover callback may never get its file chooser answered again.

I'll put this in a local lambda, `finishFileChoice(picked: Uri?)`, declared before both launchers so each can call it. It needs no `remember`. It only reads and writes the remembered state holders, so making it again on each recomposition does no harm. The picker handler keeps its RESULT_OK check and just passes the result in. A test should pin down three cases. A cancelled result gives the callback null. A refused permission gives null and clears both states. A camera capture hands over `cameraUri` even though the intent returns no data.